The ListBinding data-binding class uses raw numeric resource IDs everywhere. They appear in the view-id-to-index map, in the two spacing dimensions passed to addSpacingDecoration, and in the layout passed to DataBindingUtil.inflate. These literals can't be read, checked or kept up to date. If the resources are regenerated or renumbered, the binding silently points at the wrong views, dimensions or layout. I want every resource reference in this binding to go through the app's generated R class, matching the sibling binding classes, so each one is named and resolved at compile time.

Right now ListBinding's static block fills idIndexMap3 with three bare integers mapped to indices 2, 3 and 4. On a full invalidate (dirty bit 1), executeBindings reads two dimensions by number through StringUtil.getDimension and passes them as the two spacing arguments to DeviceViewUtils.addSpacingDecoration, then applies a round outline. inflate hands a numeric layout id to DataBindingUtil.inflate, and the Javadoc repeats that number. All of this is opaque. It is also fragile, because the numbers hold only as long as the resource table keeps its current assignments.

I'll import com.samsung.android.app.find.R and swap each literal for its symbolic name. The view ids become R.id.fragment_lock_status_part_2, R.id.title_2 and R.id.manage_list_bottom_space. The dimensions become R.dimen.reorder_list_padding_start and R.dimen.manage_list_padding_end, and the layout becomes R.layout.layout_reorder_list. The comment already says the two spacing values come from different resources, and the names confirm it. Keeping a local constants table would be the other option, but it would still hard-code numbers. Using R matches what RecyclerSettingsBinding, RecyclerListBinding and MainActivityBinding are moving to.

Behaviour must not change. Every name has to resolve to exactly the value it replaces, and the index order 2 to 4 has to stay the same. The end-padding dimension is the same one RecyclerSettingsBinding uses, but its start dimension is different, so the names shouldn't be copied blindly. One thing to check is that these R entries really exist in the app's R class. A test should inflate the layout, confirm the mapped views land at the expected indices, and confirm the decoration spacing equals the two named dimension values.